Plugin bridge methods like addAd and removeAd in PluginADView cast the result of the registry's plugins map lookup to LifecycleBase even though the lookup already yields that type. The redundant casts add noise and linter warnings; the code should read cleanly with unchanged behavior.

In PluginADView, both addAd and removeAd get the PluginRegistry instance and look up "com.jalnoren.plugin.adview.PluginADView" in its plugins map. They cast the result to LifecycleBase before the null check and the ReflectionHelper.invokeMethod call. Dropping the cast only compiles if plugins is already typed to hold LifecycleBase values, which would make the cast redundant. I should still check the declaration to confirm, because if the map is raw or wider, dropping the cast will fail to compile. The same pattern appears in the other plugin bridges (album, web view, TV pay) and in a few generic list reads elsewhere, so I am clearing them all together for consistency.

Removing the cast changes no runtime behavior. A missing key still returns null and skips the call, and the reflective invocation and its exception handling stay the same. No new test is needed. A clean compile plus the existing behavior are enough, for example a missing plugin still being a no-op.